After the app is minimized and then restored, the game does not come back to life properly: it should stop taking keys while paused and pick up play again on restore. The existing test only exercises hide/show on the screen, not a real pause and resume of the MIDlet.

Today XM.startApp creates the GameScreen and calls GameScreen.startThread only the first time. It then calls setCurrent(mainScreen) on every start, including each resume after pauseApp. So a resume never calls startThread, and nothing there sets the game active again. Also, calling setCurrent on the screen that is already current probably hides it again. I want to do setCurrent only on first creation and call GameScreen.startThread on every startApp. That relies on startThread setting active and not spawning a second thread when the loop is already running. I still need to check that it really guards against that. Restarting the thread elsewhere, for example in showNotify, would not cover the MIDlet pause/resume path.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(): call pauseApp, then check that active is false. A key sent while paused must leave the eventStack at exactly one entry. Then it calls startApp and syncs the host twice so queued display work settles. After that, active must be true again and the queued event must drain.